The VFeatureUtils.getFeatureValue helper has parameters named str and str2, and its locals are named bool and declaredMethod2. Callers and readers can't tell which argument is the feature name and which is the attribute name without reading the reflection calls. Give the parameters and locals descriptive names so the helper is self-explanatory. Its behaviour and public signature types must not change.

getFeatureValue looks up android.util.FtFeature by reflection. It calls isFeatureSupport with the first string and returns null if the result is null or false. Otherwise it calls getFeatureAttribute with the first string, the second string and "-1" as the default. Any exception turns into null, and is logged with the first string when TorviRiaLog.debug is set. So the first argument is the feature name and the second is the attribute name, but str and str2 say nothing about that. The locals are also generic: bool is the support flag and declaredMethod2 is the attribute method.

I'm doing a pure rename: featureName, attributeName, supported and getAttributeMethod. The log message keeps its text and still appends the feature name. The first declaredMethod could be renamed too, but it's clear enough as it is. Parameter names aren't part of Java's call signature, so callers don't need to change. The reflection lookups, the "-1" default, the null handling and the exception path stay exactly as they are. No behaviour changes, so no new tests are needed. Any existing test should still pass, with null returned when the feature is unsupported or reflection fails.